The VPN's TCP handling breaks under ordinary packet loss. When an app resends bytes we already have, they are passed to the SOCKS connection a second time. A segment that arrives after a gap is passed on as if nothing were missing. Both corrupt the stream to the far end. A FIN or RST that arrives while SOCKS is still connecting does not end the connection. DNS replies longer than a small fixed size get cut off. The traffic counters also lose updates because many threads add to them. Connections should stay byte-exact, and the counters should be accurate.

Today the TCP path sets `theirSeq = seq + dataLen` for every segment that carries data and copies the whole payload onward. It does not check where the segment starts relative to what we have already taken in. A retransmission that overlaps old data therefore writes those old bytes to the SOCKS socket again. A segment that starts beyond `theirSeq` is forwarded, and the ACK moves past bytes the app now believes were delivered. Either way the stream the server sees no longer matches the one the app sent.

The fix is to measure the offset as `(theirSeq - seq) & 0xFFFFFFFF`, which is modular arithmetic so it survives the sequence number wrapping. If that value is above 0x7FFFFFFF, the segment begins after `theirSeq`. In that case I drop it, for data and for FIN alike, and send a plain ACK so the app resends the missing range. Otherwise the offset counts the duplicate bytes at the front. I forward only the remaining `dataLen - skip` bytes, clamped at zero, taken from the tail of the payload, and advance `theirSeq` only when something new arrived. A fully duplicate segment still gets an ACK. I could buffer out-of-order segments instead, but that means a reassembly queue. Dropping and re-ACKing leans on the app's own retransmission and keeps the engine simple. A zero-length array can now reach the forwarding path, and I still need to confirm that writing it is harmless.

The SOCKS connect thread has a related race. A FIN or RST that arrives during the handshake closes the session, but the connect thread then installs the socket anyway and starts the reply reader. Inside the existing `synchronized (session)` block I note whether the state is already `STATE_CLOSING`. I still flush `pendingData`, because the app sent those bytes before closing. After that I close the session and return. `close()` becomes synchronized on the session, so a close from the packet thread cannot interleave with the socket fields being set. Java locks are reentrant, so calling it from inside the block is fine. `theirSeq` and `mySeq` are read and written from more than one thread, so they become volatile.

The counters are `volatile long` and are bumped with `+=` from the TUN reader, every SOCKS reader and the DNS threads. That read-modify-write loses increments. They become `AtomicLong` in the service with `addAndGet`, and every reader of them, including the tests, switches to `get()`. The DNS receive buffer of 1024 bytes truncates larger responses. I size it to 65535, the most a UDP datagram can hold.

The test should send a retransmission starting at 1001 that overlaps the five bytes of "early" and carries ", and". It should check that the ACK number is 1011 and that the peer reads only ", and". A segment at 1020 should get the same 1011 ACK and never reach the peer. The later FIN sequence numbers shift to match. The TX total should include the resent and gapped packets, since they were read from the TUN, while RX stays unchanged.